The pull-to-refresh header callbacks have meaningless names such as O000000o, O00000Oo, O00000o0 and O00000o, and the indicator's position accessor is O0000OoO. Anyone reading or writing a header has to work out from the bodies, or from the class comment, which method is reset, prepare, refresh-begin and refresh-complete. This slows maintenance and makes wiring the wrong phase easy. The handler methods and the position accessor should carry names that state their lifecycle phase or what they return, consistently in every header implementation and in the forwarding handler. Behaviour must not change.

This header drives one arrow image through three phases. onUIPositionChange divides the indicator's current position by frame.getOffsetToRefresh(), scaled by 1f, and turns the arrow by that fraction of 360°. One handler method reads the arrow's current rotation and starts the reused spin animator from there. Another fades alpha from 1 to 0 over 600 ms and then stops the spin and restores the arrow. The remaining two are empty. The class comment has to spell all of this out under the names O00000o0, O00000o, O000000o and O00000Oo, because the names say nothing. The indicator call is O0000OoO(), so nothing at the call site shows that it returns the vertical pull position.

The cause sits in the PtrUIHandler interface and in PtrIndicator, not in this header. Every implementer inherits the opaque names. So I rename at the source: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete for the handler, and getCurrentPosY for the indicator. I map each name from what the bodies already do. The one that starts the spin from the current angle is the begin phase. The one that fades out and resets is the complete phase. The two empty ones are reset and prepare, which I still need to confirm against the order in which PtrFrameLayout calls them. I considered adding readable default or alias methods next to the old ones. That would leave two names for the same callback and invite implementers to override the wrong one, so a clean rename is better.

A rename of interface methods has to land everywhere at once. Several headers implement PtrUIHandler: this one, PullRefreshHeader, another PtrHeaderView, RefreshHeaderView, and probably more. ListFragmentPtrRefresh forwards each callback to a list of handlers, and it must call the new names on both sides. Because each implementation carries @Override, any implementer I miss fails to compile instead of silently never being called. That is the guard I want. PtrFrameLayout's own call sites and the definition of PtrIndicator still need a look, because the mapping of old to new names has to match there too.

Comments that name the old methods must follow: the class header, the note by the animator setup that mentions setFloatValues, and the worked example that cites the indicator value. Otherwise the documentation points at methods that no longer exist. The arithmetic, the 1000 ms linear infinite spin, the 600 ms fade and the empty bodies stay exactly as they are. This is purely a naming change.

Tests should pin down that the frame layout invokes each renamed callback in the right phase: begin when refreshing starts and complete when it finishes, with the spin stopped and alpha restored afterwards. They should also check that the position mapping is unchanged, so a position of 60 with an offset of 120 still gives 180°. Beyond that, a full build across all modules is the main check that no implementer or caller was missed.